In the favourite-word tab fragment, the second Handler field and the boolean parameter of `load` have names that say nothing about their purpose. A reader cannot tell that the handler rebuilds the body list, or that the flag decides whether that rebuild is posted. I want clearer names so the load and redraw flow is easier to follow, with no change in behaviour.

Today the fragment keeps two Handler fields, `mHandler` and `mHandler1`. Only the second is tied to the body list. In `load`, after the background pass, `mHandler1` is sent a message whenever the `boolean b` argument is true. The nearby comment explains that `load(true)` comes from `initBodyList`, which runs again through that handler, and that the sticky event passes true only under the word sort. So `b` really means "rebuild the body list afterwards", and `mHandler1` is the handler that does that rebuild.

I'll rename `mHandler1` to `mBodyListHandler` and `b` to `rebuildBodyList`, and update the comments that mention them. I'll leave `mHandler` alone: its callback runs `initView`, and renaming it would widen the change for little gain. This is a pure rename within the class. The field is probably package-private, so I still need to search the project for any outside reference to `mHandler1` before deciding nothing else has to change. The conditions, the `isLoad` handling and the message sending stay exactly as they are. No new test is needed. Existing behaviour should hold: `load(true)` still posts one message to the body-list handler and `load(false)` posts none.